The contacts screen can crash if the user leaves it while the READ_CONTACTS permission request is still pending. When the result arrives, the presenter still calls into a view that is already gone. The result should be ignored quietly once the view has been detached.

The presenter asks for READ_CONTACTS through RxPermissions and subscribes to the result. The callback then either loads mSavedContacts from the interactor and calls updateRecyclerView, or calls mView.showToast with the need_permissions string. The callback runs asynchronously. The presenter probably clears mView when the view is destroyed, so the callback can run after the view is gone and hit a null mView. Elsewhere in the presenters, callbacks already check mView != null, so I'm using the same approach here. I'm not unsubscribing the Subscription, because that would mean storing it and tearing it down in the detach path.

I'm putting the whole granted/denied branch inside the guard, not just the toast. updateRecyclerView probably touches the view too, and filling mSavedContacts for a view that is gone has no use. I still need to check that mView is actually set to null on detach, or this guard never fires. A test should deliver a granted result and a denied result after detach and confirm that neither the interactor nor the view is touched.